In the cloud-file test, tapping "text:up192.dwg" right after opening the "menu_more" menu is not a realistic user flow. Screens ignore a second tap that comes too quickly, so the test should wait like a real user before the next tap. It should not reach into the list widget to scroll it.

Right now the test taps "menu_more", casts the "recycler_view" to a RecyclerView, scrolls it to the last adapter position, and calls app.settle() before tapping the file name. That scroll reaches into widget internals and ties the test to the support RecyclerView class. It also does not model what actually gates the second tap. Screens drop a tap that follows the previous one too quickly, so the tap has to come after enough simulated time has passed.

I'm adding a shared pause() helper in CloudSupport that idles the main looper for one second, and calling it in place of the scroll. EquipmentTest has the same scroll-then-tap pattern and gets the same treatment. With that gone, the RecyclerView import is unused and goes too. Whether the target item is still reachable by text without the explicit scroll needs a check. The assertions stay the same: MainActivity is current and the uploaded file exists at "/".